Tidy up the Kochava deep-link parsing. The helper that strips braces reads awkwardly as a wrapping function call, and parseFromString uses an early return inside an expression-bodied try. Behaviour must stay exactly the same: scheme check, null host, exact host match, and the default fallback.

Right now both call sites wrap their input in stripBraces(...). In parseFromString that means whitespace filtering sits inside the call, so the order of operations reads backwards. I'm making stripBraces an extension on String so each call reads left to right: filter whitespace, then strip braces. The companion helper's definition has to change to match, and that is probably in another file or further down this one, so I still need to look for every caller. The early `return null` inside the expression-bodied try also goes. I'm folding the scheme check into an if/else expression that yields null or the host lookup.

The behaviour has to match what it is today. A non-btfe scheme gives null. "btfe:scan" has no authority, so its host is null and it gives null. Host matching stays exact and case-sensitive. A URISyntaxException still goes to the catch. On the other path, URI.create with spaces still throws IllegalArgumentException, which falls back to "$BTFE_SCHEME://$host". Tests should pin down each of those cases, plus braced input with whitespace inside, to show the stripping order is unchanged.